Each playlist manager service talks to the shared playlist storage and builder classes using its own names for the same operations: open, read or readFile to load, write or writeFile to save, and different "with…" chains to build. This makes the copies hard to maintain side by side. This manager should use the one common vocabulary, with loading, freshness checks, saving and expansion behaving as they do now.

Today this manager loads a playlist in two steps. It calls storage.open(context, filename), then compares storage.timestamp against the time captured before the open, and on a fresh result calls storage.read(context). Saving goes through storage.write(this, filename). Expansion copies the existing playlist into the expander one field at a time with withDescription, withFiles, withTitles and withTrackTypes, then calls fill with the four resource arrays. The sibling managers go through the same classes with different verbs, so I am moving this one onto load, getPlaylist, save, and setDescription / setTracks / addTracks. I prefer that to keeping the old names as aliases in the storage and builder classes, because aliases would keep the divergence alive.

The age logic and the isCancelled / isFailed checks stay as they are. The timestamp field already has the common name here, so it needs no change. The real change in meaning is in expansion. The existing tracks now go over as a whole through getTracks instead of as parallel files, titles and track-type arrays. I still need to check that getTracks covers everything the three separate getters did, probably including per-track descriptions. I also need to look at this file's field types and its onDestroy cancellation checks so they match the renamed API. A test should pin down three things: a fresh file loads with FRESH status, a save ends in SAVED, and an expanded playlist keeps the existing tracks in order, followed by the resource tracks.